The observable date/weight model refreshes bound views by passing hard-coded integers to notifyChange. Those numbers only work while they happen to match the generated binding ids, and any regeneration can silently refresh the wrong property or nothing at all. Property change notifications should stay correct regardless of id numbering.

Right now setSelectedDate calls notifyChange(8) and setSelectedWeight calls notifyChange(12). The comments beside them already admit the catch: each number must equal the generated binding id for that property. Those ids come from the data binding BR class and are assigned across the whole app. So adding or renaming any @Bindable property anywhere can shift them, and then bound views quietly stop updating or update the wrong field. The real fix is to refer to BR.selectedDate and BR.selectedWeight and import com.garrovel.fit2flaunt.BR. The compiler then keeps the ids in sync. I could keep the literals and re-check them by hand, but that is exactly the fragile part.

The Forum model and its nested user class use the same literal pattern, so they need the same treatment. BR.id is probably shared between them because ids are per property name. A test should set the date and the weight on a bound model and check that a listener receives the matching BR id for each.